When the menu screen is created again, for example after a configuration change, the floating more-games button and its dialogs still use the first, now destroyed, activity, so tapping the button does not bring up a working dialog. The current screen should be used instead.

Right now `MoreGameButton.setContext` stores the activity only when the static `context` is still null. Every later call is ignored, so the class holds on to the first activity for the rest of the process. Once that activity is recreated, the button and its dialogs are tied to a dead window. The test suite currently works around this by clearing the field through reflection before each test. I could instead clear `context` when the activity is destroyed, but the simpler and more direct fix is to always keep the latest activity passed in. It is still a static reference, so a finished activity stays held until the next call. That is no worse than today.

While I'm in this class, `getBitmapList` asks `creatImage` for "icon.png". It probably resolves the image by resource name, which takes no extension, so I'll pass "icon" instead. That still needs a check against `creatImage`/`getImage`.

With overwriting in place, `ShellTest` can drop the reflection reset and keep the `ActivityController`. A test should recreate the menu through the controller, click the floating button, and assert that the latest dialog is showing.